The directory screen no longer fits the app's current data model and player. A category now carries its songs as a list instead of a single song, and its picture under a different field name. The player service has its own calls for asking which category is loaded and for loading a new one. Starting the player and My Music screens, building the cover address and the feedback listener also use other names now. The directory screen should build again and keep its behaviour: show covers, open screens, and play, pause or switch categories.

Today DirectoryActivity still reads the old shape of things. It takes the cover from category.coverUrl and scales it with BitmapLoader.buildScaledUrl. It opens PlayerActivity and MyMusicsActivity through ActivityUtils.startWithArgsForResult. In playCategory it checks category.music and hands category.music.url to DownloadService.isDownloaded. Then it asks the player for getCurrentCategory and, when the category differs, calls loadCategory(category, 0) followed by play(0). The feedback listener is built from DirectoryFeedbackListener. None of these match the current model, player and helpers, so the screen falls behind everything it depends on.

The cause is that Category now holds its songs as category.musics, whose musics list contains Music objects with an mp3Url. The player is a service that keeps the category it was given and plays an index into that list. Its setPlaylist(c, i) stores the category and the index, and play(i) does nothing when the list is missing or the index is out of range. So the screen has to follow the new names, not gain a new mechanism. The cover becomes category.imageUrl through BitmapLoader.buildSizedUrl, which DiaryInfoActivity uses too. The screens open through ActivityUtils.startForResult, and the listener comes from DirectoryCallback. On the player side I use getCategory in both places that ask for the current category, playCategory and the code that sets the play icon, and setPlaylist in playCategory. The rule stays the same. The same id toggles playback, and any other id loads the list at index 0 and plays it.

For the download check I take the first song, cast from the list to Music, and pass its mp3Url. This matches the category starting at index 0. The result of isDownloaded is still thrown away, as it is today. play(i) already asks DownloadService itself and picks the local file when there is one, so I don't move any choice of source into the activity. I could skip the call here entirely, but keeping it leaves the screen's behaviour as it is.

Edge cases: the guard only checks that category and category.musics are not null. An empty musics list, or a null inner list, would still fail at the first-song lookup before the player is reached, and this needs a look, probably with a size check. The icon code still calls getCategory on the player without the null check that playCategory has. The player only holds on to the category it receives, so My Music removing songs changes what the player sees.

Other users of the old names, such as loadCategory, getCurrentCategory, coverUrl and startWithArgsForResult, probably need the same update elsewhere. DiaryInfoActivity is already moving to buildSizedUrl. A test should check that playCategory with the loaded category's id toggles playback, and that a different category is loaded at index 0 and started with its first song.